Across the quote-category screens, including Marathi_Attitude, view lookups wrap every findViewById call in an explicit cast to AdView, ImageView or TextView. Since the generic findViewById infers the type from the target, these casts are redundant. They add noise and produce lint warnings in each activity. The wanted outcome is the same lookups written without redundant casts, with behaviour unchanged, applied consistently across the sibling activities.

In onCreate, Marathi_Attitude looks up its two banner AdViews (adView, adView1), the five navigation ImageViews (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. Each lookup casts the result explicitly. With the generic findViewById, the compiler infers the type from the local variable or field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps exactly the same types and runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another lookup mechanism, because that is a larger change than this cleanup calls for.

I am leaving the ClipboardManager cast on getSystemService alone. That method returns Object, so the cast is still required there. The tvsuvichar field's declared type must be TextView, or a subtype the layout actually provides, for inference to work. That is probably already the case and is worth a quick look. English_Status, Love_Romentic, Nakhara, Marathi_Group and Marathi_Motivational use the same lookup pattern, so I am applying the same edit there for consistency. No behavioural test is needed. A successful compile and the screen still launching with working buttons and banners are enough to confirm nothing changed.